Several problems in the BLE API class make connections unreliable. Requesting discoverability from a non-activity context crashes. Scan results reach the caller's callback directly, skipping the class's own scan handling. A connect attempt that times out leaves its GATT open. Some close paths and stale GATT callbacks leave handles open or disturb the current link. A failed MTU exchange leaves the link stuck in "connecting" forever. The fixed-length reader keeps reading past the number of bytes asked for. Each of these should behave correctly so that connections are set up and torn down predictably.

These are several small defects in one class, and I want to fix them together because they all affect connection lifecycle. The simplest is the discoverability request. It builds an ACTION_REQUEST_DISCOVERABLE intent and calls context.startActivity. When that context is not an activity, Android refuses the launch unless FLAG_ACTIVITY_NEW_TASK is set, so I add that flag. On scanning, the code stores userScanCallback and starts the watchdog, then hands the caller's callback straight to btAdapter.startLeScan. That means mScanCallback never sees any results. Probably it is the wrapper that feeds the watchdog and forwards results to userScanCallback. I pass mScanCallback instead and still need to confirm that it forwards every result.

The connect wait loop polls every 20 ms. After 10000 ms it logs "check connect timeout, connect failed" and returns false, but the half-open GATT stays alive and mGatt keeps pointing at it. I call closeConnection() before returning so a timed-out attempt cleans up like any other failure. In the close helper there is a nested branch that disconnects and closes the gatt only when its inner condition holds. The other side of the outer check does nothing, which leaks the handle. I close the gatt there too.

In onConnectionStateChange, a CONNECTED or DISCONNECTED event for a gatt that is not mGatt only logs "close last gatt not closed" and then falls through to the shared tail. That tail probably tears down or changes state on the current connection. A late event from an old link should not touch the live one, so in that branch I close only the gatt that was passed in and return. I also update the comment to match. The branch for other states stays as it is.

onMtuChanged is the real blocker. On success it sets maxPacketSize, resets ble_connection, runs findServices and startNotify, and then reaches STATE_CONNECTED or calls closeConnection. On failure it only sets maxPacketSize to 20 and returns. The state stays STATE_CONNECTING, so the caller waits until the timeout even though the link works with the minimum MTU. I move the reset, service discovery, notify and connect-state logic after the if/else so both outcomes run it. I prefer this over duplicating the block in the failure branch, and over closing on MTU failure, because a 20-byte payload is fully usable.

In readFixLengthBytes the loop stops when pos >= index + length. That allows more than length bytes to be copied, which can overrun a buffer sized for length and take bytes that belong to the next read. The bound should be length. I need to check how pos is initialised relative to index, so that stopping at length really gives the caller exactly the requested count. I also need to check that the returned read value is still consistent.

Tests should pin down several behaviours. A failed MTU callback should still end in STATE_CONNECTED when services and notify succeed. A connect timeout should leave mGatt closed. A DISCONNECTED event from a stale gatt should close that gatt without changing the current connection state. A scan should deliver results through mScanCallback to the user callback. readFixLengthBytes, given a stream longer than the requested length, should consume and store exactly length bytes. Starting discoverability from an application context should not throw.